GroupMessageSeq and its Builder let callers set the group id, message sequence and message time, but give no way to read those values back. Callers that build or receive one cannot inspect its fields. Both the message and its builder should expose read access to all three fields.

Right now GroupMessageSeq holds groupId_, msgSeq_ and msgTime_, and its Builder offers setMsgSeq and setMsgTime (which call copyOnWrite and then the static assign helpers), plus a group-id setter. Nothing returns these fields. The same gap runs through the sibling message classes, including GroupMsgBitmap, GroupKick, GroupCursor, SeqBizInfo and MessageSend. I'm filling all of them in the same way.

On the message, each getter returns its backing field directly. On the Builder, each getter delegates to instance rather than keeping its own copy, so it always reflects the latest setter and needs no copyOnWrite. Types follow the fields: String for the group id, long for the sequence and the time. A test should cover both paths. It should show that the builder getters return the values just set, that a built message reports the same values, and that a fresh builder or default instance gives "" for the group id and 0 for the two longs. The two longs are guaranteed by their primitive type.